On this page, the two text values held in attr[681] and attr[682] are supposed to be saved while attr[74] is off and restored to their own earlier contents when it comes back on (if IsEvalOn(1) holds). Today that does not happen correctly: both restore from copies taken of attr[675], so after the toggle each field can come back holding attr[675]'s value instead of its own. The saved copies should track attr[681] and attr[682] individually and stay current as each changes. That way the toggle round-trips the user's values faithfully.

The save-and-restore block keys off attr[676], which is just attr[74]. When attr[676] and the flag attr[679] are both false, attr[681] and attr[682] are assigned 0 and attr[679] is set to 1. While attr[676] is false, two more restrictions keep the saved copies attr[677] and attr[678] in step whenever they differ, compared as strings. Once attr[676] is true and the flag is set, attr[681] gets attr[677] and attr[682] gets attr[678], but only if IsEvalOn(1). The flag is then cleared either way.

The problem is the source of the saved copies. Both attr[677] and attr[678] are compared against attr[675] and copied from it. attr[675] is a different attribute whose expression reads attr[681]. So neither copy holds the value of the field it is later written back into. When the restore fires, attr[681] and attr[682] both receive whatever attr[675] held, which is wrong for at least one of them and probably for both. The comment above the block repeats the same mistake by saying both copies come from attr[675].

I plan to point each save at its own target. attr[677] will compare against and copy from attr[681], and attr[678] will do the same with attr[682]. That keeps each copy paired with the field the restore writes it into. I considered leaving attr[675] as the source and rewriting the restore side, but the restore already assigns attr[677] to attr[681] and attr[678] to attr[682], which reads as the intended pairing. Only the capture side is off. Since attr[681] and attr[682] are built from string concatenations, the string inequality check is still the right comparison.

There is a follow-on effect on dependency tracking. The save restrictions will now read attr[681] and attr[682] directly instead of going through attr[675]. attr[675] already lists attr[676] among its observers, but that only covers changes that move attr[675]. attr[682] also lists attr[675] as an observer, so edits to it would wake the save logic only by way of attr[675]. I will therefore register attr[676] as an observer of both attr[681] and attr[682], alongside the existing attr[675]. That way a change to either field re-evaluates the save restrictions. attr[675] stays an observer because its own expression still reads attr[681]. Whether it really needs to observe attr[682] is worth a quick check later, but I will not change that now. I will also correct the comment so it names attr[681] and attr[682] as the sources.

On edge cases, the first restriction zeroes attr[681] and attr[682] before the copies are refreshed. I need to make sure the ordering still leaves the copies holding meaningful values, and that this reset-then-save sequence is the intended behaviour rather than something I am introducing. The restore branch and the unconditional clearing of attr[679] stay as they are. So when IsEvalOn(1) is false, the values are simply not restored and no retry happens, same as before.

A test should hold attr[74] off, drive attr[681] and attr[682] to distinct non-empty values, then switch attr[74] on with IsEvalOn(1) true. It should assert that each field gets its own earlier value back, not attr[675]'s. A second case should change only attr[682] while attr[74] is off and confirm that attr[678] picks up the new value, which exercises the new observer link. A third should repeat the toggle with IsEvalOn(1) false. It should check that neither field is overwritten and that the flag is cleared.